Activities send raw integer codes to the background service, such as 1001 to stop it, 10012 to stop it and switch clinic right away, and 1002 to keep it alive. These bare numbers appear in many screens and say nothing about what they mean. We want them replaced by readable names so each call shows its purpose and one mistyped number cannot go unnoticed.

Right now ChangeClinic calls cf.sendMessageToService(1001) in onPause on every pause, and in onStop only when cf.isGoToNextPage() is true. When the clinic is changed, it sends 10012 and leaves the dialog up until callBackFunction gets the service's answer. The same 1001 literal appears in the pause and stop handlers of many other activities, and OnLineBookingList sends 1002 at startup. A reader cannot tell what these numbers do without tracing them into the service.

I'm moving the codes into a shared holder, CommandPool, with stopService, stopServiceChangeClinicRightNow and keepAlive, and importing it next to CommandList. I'm keeping it apart from CommandList because CommandList probably holds other commands. The constants must carry exactly the old values (1001, 10012, 1002) so the service still receives the same integers and behaves as before. I am not touching the onStop conditions, even where they differ between activities, so each call site sends exactly what it sent before. Other screens need the same swap, and some of them need the import as well. A test, or a search of the sources, should confirm that no bare 1001, 10012 or 1002 still goes to sendMessageToService.